The response handlers, such as the category listener, implement an unclear interface, `k2.q_2.b_2`, through a method `a(Object)` that casts its argument. This hides what each callback receives. They should be plain Volley response listeners with typed callbacks, so the code is readable and type-checked.

`CategoryResponseListener` implements `k2.q_2.b_2`. Its method `a(Object response)` casts the argument to `JSONObject` and then reads the "data" array. The interface name is unclear and the untyped parameter means a wrong payload only fails at runtime through the cast. These callbacks probably come from Volley requests, so I will implement `Response.Listener<JSONObject>` and override `onResponse(JSONObject)`. That lets the compiler check the payload type and removes the cast. The body after the cast stays the same.

The same change applies to the other handlers. The JSON ones get `Listener<JSONObject>`. `SplashLoginResponseListener` parses a string, so it gets `Listener<String>`. The places that build the requests still need checking, because they must pass these listeners where the new interface is expected. Any remaining references to `k2.q_2` also need a look. A test should feed a JSONObject with a "data" array and confirm the activity receives the parsed subcategories.